Presenters receive their attached view only as the generic ViewMarker. Any presenter that wants its real screen type has to cast it, as EditProfilePresenter does in onAttachView. Presenters should be able to declare the view type they expect, so the base class holds a correctly typed view and controllers expose their concrete presenter.

Right now BasePresenter keeps `view` as a `ViewMarker?`, and `onAttachView(view: ViewMarker)` stores it before building a fresh SupervisorJob and view scope on every attach. A subclass that needs its actual screen has to downcast, as EditProfilePresenter does with `view as EditProfileScreen`. Making BasePresenter generic in V lets `view` and `onAttachView` carry the declared type. I'm leaving the attach and scope logic as it is.

Every existing subclass needs `BasePresenter<ViewMarker>`, along with a ViewMarker import where one is missing, so its behaviour stays unchanged. A subclass can adopt its real screen type later. MvpController and MvpControllerCompose get a type parameter `P : BasePresenter<*>` so subclasses can reach their concrete presenter without casting. MvpDialogController only changes its field to `BasePresenter<*>`. With a star projection, `onAttachView(this)` no longer compiles, so each controller does an unchecked cast to `BasePresenter<ViewMarker>`. That cast is unchecked and erased, so it cannot itself fail at runtime even if a presenter's V is not the controller's type, so a test should check that attaching the controller leaves the presenter's `view` set to that controller.